The city search screen has no test for its two edge cases. When the user taps search with the field empty, nothing should happen: no progress dialog, and the popular-cities list stays as it was. When the user searches for a name that matches no city, the results list should give way to the "no result" text, and the loading dialog should be dismissed. Without a test, a regression here would leave users with a spinner or a blank list. Both cases need to be covered by a Robolectric test.

The existing CityScreensTest opens the manager screen and taps R.id.layout_view_search to reach ActivitySearchLocation. It uses helpers such as open, tap, idle and waitForRows to drive the screens against the local weather stub. I add one test to the same class that follows the same pattern. It saves Paris first, opens the search screen, and waits until the search_recycler shows the popular rows, with "Berlin" as the marker. It keeps that row string so it can compare against it later.

For the empty field, I click btn_search and idle for a while. Then I assert three things: ShadowDialog.getLatestDialog() is null, so no dialog was ever created; the rows still match the saved popular string; and view_search_result_empty stays GONE. For the no-match case, I type "Atlantis" into view_search_tv and click btn_search. I poll in short idle steps until the empty view becomes visible, because the search is probably asynchronous and goes through the stub server. Once it appears I check four things: the empty view is VISIBLE, the recycler is INVISIBLE rather than GONE, the text equals R.string.search_no_result, and the latest dialog exists but is no longer showing. That last check catches a spinner that is left open.

The exact visibility values, and whether a dialog appears at all, depend on how ActivitySearchLocation behaves. I still need to check that against the activity code and adjust if it differs. I need assertFalse, assertNull and ShadowDialog imports. No production code should need to change if the activity already behaves as described.